FloatBooleanCall's invoke casts its composer argument to an unclearly named app-local type, fO, instead of the Compose runtime's composer type. The UI package is moving to the real Compose types so the call paths can be read, typed and checked against the library.

Right now invoke unboxes the first argument as a Boolean and the third as an Integer. It casts the second to fO and forwards everything to NavigationScreens.renderFloat, together with the captured triple, value and toolbarState. The fO name tells a reader nothing. The sibling lambdas (BooleanIndexedCall, StateIndexedCall and ScreenParamsLambda) are moving their composer argument to androidx.compose.runtime.Composer. So renderFloat's signature probably changes alongside them, and I still need to check that it now takes Composer. Keeping the fO cast here would leave this class out of step and would likely fail to compile against the new signature.

The fix is a narrow one: I swap the import and the cast type and leave the argument order and the unboxing unchanged. A null Boolean or Integer still throws on unboxing, as the existing comment says. A second argument of the wrong type still fails at the cast. A test should confirm that passing a Composer, a Boolean and an int reaches renderFloat with the same values and captured fields.